The vertex search screen's link-saving call hands the API a context rather than the id of the mind being edited. Its method name also doesn't match the search contract's declaration. Links attached from search should be stored against the current mind, and the model should line up with its contract.

Right now VertexSearchModel.queryVertexUrls forwards to VertexApi.updateVertexUrls with `context` as the first argument. Its sibling models pass an owning id there instead. The name "query" is also misleading, since the call writes URLs with the flag set to false. The contract is moving to an abstract Model on BaseMindModel, so the id should come from the base class's `mindId`, matching the other models that now use `mindId`. I'll rename the method to the contract's abstract name, which takes a ResponseCallback. I could keep threading a context through, but nothing in this call needs one.

The two nulls and the false flag stay exactly as they are. The presenter and anything that called addVertexDetailLink or queryVertexUrls still need a look and will probably have to use the new name. A test should check that updateVertexUrls receives the model's mindId, the snapshot id, both nulls, the given list and false.